The view binding classes for the about screen and the other screens look up child views through `R.ViewIds`, but the project's resource class exposes view IDs under `R.id`. Because of this the bindings do not compile. They need to reference the real ID constants so the screens build and bind their views.

Today `ActivityAboutBinding.bind` sets `id` to constants such as `R.ViewIds.iv_back`, `R.ViewIds.pb`, `R.ViewIds.tv_title` and `R.ViewIds.webview`, then calls `ViewBindings.findChildViewById` for each one. Android view IDs live in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`, and these references fail to compile. I could add a `ViewIds` alias class, but that means keeping a second set of constants in step with the layouts, and nothing would generate it. Pointing each lookup at `R.id` is the direct fix. The field order, the `missingId` break logic and the null checks all stay as they are.

The same wrong prefix shows up in many binding classes: the title bars, visit punch, pos edit, operator net edit, unpublished person list, visit record, question and probably more. Every one needs the same rename. The project should then be searched for any remaining `ViewIds` references. A test should check that each binding inflates its layout without error, and that a layout missing a view makes the binding report that view's resource name.